MenuSelectionTracerMapper cannot be supplied by the dependency injection graph. It has no injectable constructor, so any class that needs it must build it by hand or register it manually. The mapper should be injectable like the other meal-selection and addon collaborators, so consumers can simply declare it as a dependency.

Today MenuSelectionTracerMapper is a plain class with an implicit no-arg constructor. It implements Mapper<MealSelector.Action, MealSelectorTracer.Action> and turns each selector action into a tracer constant. It has no state and no dependencies. Because the constructor carries no javax.inject marker, the graph cannot build it. The same holds for related classes such as DefaultMealStepProvider, ProductDetailsTracer and the default use cases, which are being moved to constructor injection at the same time.

The simplest fix is to annotate an explicit empty constructor with @Inject. I prefer that to a module provider method, because the class needs no configuration. I leave it unscoped: it holds no state, so a fresh instance per injection is fine, unlike CartInfoBannerState, which keeps a wasDisplayed flag and is marked @Singleton. The mapping branches and their top-to-bottom ordering stay as they are. Any hand-written provider or direct construction of the mapper probably needs a look so it is not bound twice. A test should confirm that the graph resolves the mapper and that each action still maps to the same constant, including AddonSubscription.Subscribe mapping to the footer variant.